The app does not build. The calendar layout builder loads settings through a call that the config store does not offer, and it marks selected hour buttons through a flag the button does not have. Settings must load and hour selection must compile and work again.

The builder's constructor calls SettingsStore.loadConfig to fill appConfig. The comment notes that this.slotHeight was just boxed from an int, so that branch always runs and appConfig is loaded before any fill. SettingsStore is being introduced as the one config-table reader, and its static loader is loadSettings, which returns every row as name to value. The other callers (the config-seeding helper, CreateUserActivity, SmsLogFormatter) all move to loadSettings, so I rename the call here too rather than adding a loadConfig alias. An alias would keep two names for one query. Other references to the old AppConfigStore probably still need a sweep.

In the hour-highlighting loop, each HourButton gets its style switched between day_list_hour and day_list_selected_hour, and a boolean is set alongside it. That boolean is written as highlighted, but the field on HourButton is probably selected. I still need to check HourButton and whatever reads that flag. A test should check that only the chosen hour is marked selected with the selected style, every other hour is cleared, and the builder gets a non-null config even when the config table is empty.